The view lookups in this fragment's initId, and in several similar screens, still put explicit casts in front of every findViewById call, such as (TextView) and (BBAEPageListView). With the generic findViewById these casts are redundant noise. The lookups should be cleaned up so they read plainly, with the same views bound to the same fields.

Right now initId in ReportStockDividendFragment binds five fields: listView, textNoData, swipeRefresh, textType and progressBar. Each one is bound through view.findViewById with a hand-written cast to the field's type. findViewById is generic, so the declared field type can supply the type argument and the casts add nothing. They are also the kind of thing lint flags as redundant. I plan to drop the casts and leave the IDs, the field assignments and the textType.setVisibility(View.VISIBLE) call as they are. That way the behaviour does not move. One thing to keep in mind is that a mismatched layout type would now fail at the assignment site rather than at an explicit cast, but either way it is a ClassCastException at runtime.

The same pattern shows up across the project: the report fragments, LiveActivity, MessageCenterActivity, OptionDetailActivity, OptionBaseFragment and SmartBaseRecordActivity. I'll sweep those in one pass so the style stays consistent, and fix stray spacing on the way. No new tests are needed. A screen smoke test that inflates each layout and checks these fields are non-null and correctly typed would cover it.